The seed-planting dialog still reads the stack's quantity and the item's label through old names on the stack descriptor. Other dialogs now use one shared stack record. This dialog should do the same, so it builds against it and counts and labels stacks like the other pickers.

Right now the dialog reads `descriptor.stack.size` in two places. One is after dropping the matched stack onto `gemButton`, where it returns early when the size is above 1. The other is in each menu entry's "Nx " prefix, next to `getDisplayName()`. `Descriptor2` now holds the stack's record (`info`) and the looked-up `item`, and offers only `getName()`, built from the record's flags and linked state. The other pickers, `ItemPickerDialog` and `CosmeticsMenuBuilder`, already read the quantity as `info.level`. I'll use the same field rather than add a count accessor for this dialog alone, so every picker reads the count from one place. The name `level` for a count is unclear, but it is what the others rely on.

The early-return test stays `> 1`, so a stack of one still falls through to the focus handling after it. `getName()` dereferences `item`, which is null for a type code the registry doesn't know. That case still needs a look. A test should check that a single-item stack does not return early, that a larger stack does, and that the label reads as the count, then "x ", then the name.